Once the session heartbeat stops, it never comes back. This happens when an SDK screen resumes or the game is paused across a beat. Afterwards, returning to the game sends no more beats and the session looks dead. The heartbeat should start again whenever an activity of the app resumes.

Today `initialize` registers the `HeartbeatController` with the main activity and calls `start()` exactly once. Nothing calls `start()` afterwards. So when the heartbeat is stopped, for example by a pause across a beat or by an SDK screen such as `RalnevanUiActivity` resuming, it stays stopped for the rest of the process. The `ActivityLifecycleHub` (`hub`) is already available in `initialize`, so I can add an `ActivityLifecycleAdapter` listener whose `onActivityResumed` calls `HeartbeatController.getInstance().start()`. That covers every activity without hooking each one separately. I'm assuming `start()` tolerates being called while the heartbeat is already running. That needs a check so a resume doesn't double-schedule beats. I'll also update the Javadoc.

The test should launch the game through an `ActivityController` rather than `GameTestSupport.startGame()`, so that it can pause and resume the game. It should pin down three things. First, a pause across a beat followed by the game resuming brings beats back. Second, while an SDK screen is in front, no beat arrives. Third, after the screen pauses and the game resumes, the next beat arrives.